The articles screen's title and refresh/close icon logic can't be exercised from tests living in the same package, because setTitleText and setRefreshIcon are private. We want tests (run with Robolectric) to call them directly, so we can check the title typeface and the refresh/close icon state.

In ActShowZalraTecArticles, setTitleText picks the title typeface based on useEnglish. setRefreshIcon swaps the cancel icon's drawable and records showingRefresh, which is how a later click tells refresh from close. Both methods are private, so a test in com.zalratec.rashifal can only reach them indirectly through the web view client callbacks, which is slow and brittle. The same kind of widening is being done in ChooseRashi and RashiPredictionHeading, next to a new Host test helper. So I'm choosing plain package-private access over reflection-based setAccessible calls in every test, and not making the methods public.

The method bodies stay exactly as they are. Only the access modifier changes, so behaviour for callers inside the class is the same. A test should call setRefreshIcon(true) and check that showingRefresh is true and the refresh drawable is set. Calling it with false should probably give the other state. A test should also check that setTitleText applies Typeface.DEFAULT when useEnglish is set.